When a diff tab cannot be built because one side fails to open, the cleanup also deletes the document of the other side, even when that side is an editor the user already has open. That live document should stay untouched. Only documents created for the failed tab should be dropped.

In createDiffTab, both sides go through openDocument. If either result is null, a change block deletes whichever document is non-null, wrapped in maybeShared. That is correct for a File side, since the document was opened just for this tab. But for DiffSideLocation.Editor, openDocument probably resolves an existing document by uid rather than creating one. Deleting it tears down the user's open editor just because the other side was missing. The fix is to skip deletion when the location is an Editor. The deciding fact is where the document came from, not whether it is shared, so maybeShared alone is not enough. File sides keep the current cleanup.

The test keeps the old case: a File side plus a missing file gives no tab and no documents. It adds a case with a document created through newDocument, used as an Editor side against a missing file. The test should check that no tab results and that this document is still the only DocumentEntity.